The birthdate input on the personal-data form, and its sibling fields (birth city, identity-card issuer, postal code, and the IBAN collection screen), declare two of their parameters with types that don't match what they receive. The slots that carry the field's focus requester and its shake animation state are typed as unrelated form types. Callers can't pass a plain FocusRequester and ShakeState without working around the types, and anyone reading the code is misled about what these fields need. These inputs should accept a FocusRequester and a ShakeState directly, so focus moves and error shakes can be wired up simply.

In `BirthdateInput`, the fourth parameter (`stateFormatted`) is typed `BirthDateInput` and the fifth (`inputState`) is typed `AddressFlow`. The same pair of types appears in two other places in this file: the restart lambda `BirthdateInput$lambda$1` and `BirthdateInputContent`. In `BirthdateInputContent` the order is swapped: `inputState` comes before `stateFormatted`.

What these slots really carry is a focus handle and a shake animation state. The fix is to retype `stateFormatted` as `androidx.compose.ui.focus.FocusRequester` and `inputState` as `ru.taltavia.qpay.util.design.animation.compose.ShakeState`, and add both imports. I'm keeping the parameter names as they are. They're unclear and would read better renamed, but renaming would spread the change into every call site for no behavioural gain. The types are what the compiler and callers care about, so I'm limiting this to types.

Positions matter more than names here. The restart lambda has to mirror `BirthdateInput`'s signature exactly, or recomposition will hand the wrong object to the wrong slot. `BirthdateInputContent` has to keep `ShakeState` before `FocusRequester`, matching its current order. Because no parameter moves, the two-bit `$changed` slots in `BirthdateInput` keep the same layout, and the stability checks don't need touching.

The same mistyped pair runs through the other form composables, so they change together. That covers `BirthCityInput` and `restartBirthCityInput`, `identityCardIssuerTextInput` and its wrapper, `IbanCollectionContent` and its restart entry, and `PostalCodeInput` with its `$lambda$3`. Their null checks on these parameters stay as they are. Call sites that build these screens probably already hold a `FocusRequester` and a `ShakeState`; I still need to check that none of them relied on the old types.

A test should render the birthdate field with a real `FocusRequester` and `ShakeState`. It should check that requesting focus lands on the field, and that a forced recomposition through the restart path keeps both objects in their right slots.